The account code checks status values against bare numbers such as 5 and 4, with comments explaining what each one means. I want these checks to use the shared named account-status values instead, so the meaning is clear at each call site and cannot drift between files.

Right now AccountNameHolder's duplicate-nickname check compares account.getStatus() against the literal 5. A comment explains that 5 means a deleted account, which is skipped when looking for duplicates. The same habit shows up in several other places: AccountAdapter, AccountDetailsActivity, NotificationService and AbstractHomeActivity all test for 4, meaning relogin required. If the status codes ever move, every literal has to be found and fixed by hand. I could add a local constant in each class, but the values already belong in the shared constants class, so I'm importing ANSharedConstants and using ACCOUNT_STATUS_REMOVING here and ACCOUNT_STATUS_REQUIRES_RELOGIN in the other files.

Behaviour should stay exactly the same, as long as those constants equal 5 and 4. I still need to confirm that they do, and that their types compare correctly with the int from getStatus() and with the byte in NotificationService. A test should pin down that a removing account with the same email-scope name still does not trigger the duplicate-nickname error, and that any other status does.